The serializer for the solve filter, like many other serializers, beans and settings, still runs its null-parameter check through `ed.Intrinsics.h`. I want every such check to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the code is consistent and readable everywhere and stops depending on the unclear `ed` helper.

Right now `SolveFilterSerializer.serialize` imports `ed.Intrinsics` and calls `Intrinsics.h(value, "value")` before it begins encoding. `h` is an unclear name for what is a null check on the incoming value. Across the project the same check is written three ways. Some places use `ed.Intrinsics.h`. Some use `ed.Intrinsics.checkNotNullParameter`. Some use plain imports of `ed.Intrinsics`. I want one form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the parameter name string staying exactly as it is now.

In this file that means changing the import and renaming the call. Nothing else in the method changes: the descriptor, the composite encoder and the notes about the slot array stay as they are. The same edit goes through the other serializers, the bean constructors, `PenaltySetting` and `TouchTargetSizes`.

Before I rely on this, I still need to confirm two things. First, that `ed.Intrinsics.h` really has the same semantics as the Kotlin check, meaning it throws on null and reports the given name. Second, that no remaining file still imports `ed.Intrinsics`.

A test should pass null to `serialize` and assert that it fails with the name "value" in the message. Valid input should still encode as before.